The blur transformation creates a RenderScript context, two allocations and a blur intrinsic every time it blurs a bitmap, and never releases any of them. Because images are transformed repeatedly, native resources build up over time and can lead to memory pressure. Every blur should free what it creates, whether it succeeds or fails, and should still return the bitmap as it does now.

Right now the transform draws the source into a new bitmap. Inside a try block it creates a RenderScript, an input Allocation from that bitmap, an output Allocation of the same type and a ScriptIntrinsicBlur. It runs the blur and copies the result back with output.copyTo(bitmap). The catch only prints any RSRuntimeException. All four objects are locals, and none of them gets destroy(). They hold native memory, so relying on the garbage collector lets them pile up across many transforms.

I am adding a finally block so that cleanup runs on both success and exception. Because the objects can fail partway through creation, I declare them as nullable vars before the try and destroy each one with a safe call. I release them in reverse order of creation: intrinsic, output, input, then the RenderScript context last, since the others depend on it. The return value and the exception handling stay as they are. A test should check that the blurred bitmap is still returned after cleanup runs. It should also check that a repeated transform produces no errors, including when creation throws an RSRuntimeException early.